The click listeners and observers in the app check their captured arguments through an unclearly named helper, `p.y.c.j_2`, calling its `g` and `f` methods. A reader cannot tell what these checks do. The same null checks should be expressed with the standard Kotlin runtime null-check calls, so the intent is obvious. Behaviour should stay the same.

Today `ImageClickListener.onClick` calls `j_2.g` on the captured `JobPhotosAdapter` and `BindingViewHolder` with the labels "this$0" and "$holder". It then calls `j_2.f` on `primaryImage` with "holder.view.ivJobImage". The pattern suggests `g` is a parameter null check and `f` is an expression-value null check, but the names give no hint of that. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the import, keeping the message strings exactly as they are. I'm not wrapping the checks in a local helper or using `Objects.requireNonNull`. Kotlin's own calls are what every Kotlin-aware reader already knows, and they keep the labelled messages.

The rest of `onClick` stays the same. The adapter position is still read at click time and can be -1. The click is still reported with 1 and the image view. The sibling listeners and observers use the same helper, including some that call it fully qualified, and they get the same swap. I still need to search the project for any remaining `j_2` uses. A test should pin down that the callback receives the holder's position, 1 and `primaryImage`, and that null captured values still throw.